The text block class names its cached box dimensions startOffset and endOffset, yet they hold the width and height that Main.boxWidth and Main.boxHeight return for the anchor. Readers take them for character offsets into the text, which makes the layout, rewind and paging code hard to follow and easy to get wrong. A few local names are just as vague: a loop accumulator called pos and a saved count called count1. Rename these so each says what it holds. The behaviour must stay exactly the same, since this is only meant to make later maintenance safer.

Right now init caches two values from the anchor. startOffset gets Main.boxWidth(anchor) and endOffset gets Main.boxHeight(anchor). The layout loop uses endOffset as the vertical limit maxY, unless screenState is 13 or 48, where Main.height is used. When it measures a line it passes startOffset to Main.lineLength as the available width, again switching to Main.width - 2 for those two modes. rewind and the method that sets pending and resets textOffset pick the same height limit from endOffset. So the fields really are a width and a height. The names describe text positions, which they never are.

The fix is a plain rename: startOffset becomes boxWidth and endOffset becomes boxHeight, matching the Main accessors they are filled from. There is also the option of dropping the fields and calling Main.boxWidth(anchor) at each use. That could change behaviour, though: the values are cached once in init, while anchor is a public field and could be reassigned later. Keeping the cache and only renaming keeps the results identical. One comment in the layout loop says the height limit comes from "the anchor's end offset"; I'll reword it to say box height so it matches the new name.

In rewind, the accumulator pos adds up Main.lineHeight for each line and is compared against maxY with <=. It is a running height, so height is the honest name. Its initial value of zero and the count > 0 guard stay as they are. In update, count1 saves count before the key action. It is then used to clamp a forward step when nothing is pending, and to decide whether to relayout, redraw and call pageMoved. oldCount says that directly. Every use of it has to be renamed together, or the comparison would silently refer to something else.

I have to check that no other member or local is already called boxWidth, boxHeight, height or oldCount. A local height inside rewind could shadow a field, and a field named height would collide with Main.height only if it were referenced without a qualifier. Main.height is always written qualified here, so that is fine. Both fields are private, so no other class can refer to them and nothing outside this file needs to change. I'll still grep the file for any remaining startOffset or endOffset, including any I haven't touched yet, so none is left half renamed.

The edge cases all hinge on the screen-mode switch, which stays in place. Modes 13 and 48 keep using Main.height and Main.width - 2. All other modes keep using the cached box dimensions. The rule that count never drops below zero and the undo of a forward step while not pending are untouched.

Since behaviour is meant to be identical, a test should show that. For a fixed anchor and text, layoutLines should produce the same charWidths and the same line breaks both before and after the rename. That should hold in a normal mode and in mode 13 or 48. rewind should land on the same count after crossing a "{p}" marker with breakOnMarker set. In update, a forward key press with nothing pending should leave count unchanged and skip pageMoved.